When this projectile knocks back several targets, only the last knockback task is cancelled on dispose. The earlier ones keep moving their targets after the object is gone. Disposal should stop every knockback the object has started, so nothing outlives it.

In PtSpartoi4 every hit builds a new Timer.Task and schedules it with Timer.schedule(backTask, 0, 0.02f, 7), which gives eight runs at 0.02 s intervals. The task is stored in the single backTask field, so each new hit overwrites the reference to the previous one. dispose() cancels this.task and whatever backTask points to last. Any pull scheduled earlier is unreachable and keeps running until its repeat count is used up. That repositions targets after the projectile has been disposed.

I'll keep every scheduled knockback in an ArrayList of Timer.Task, add backTask to it right after scheduling, and cancel them all in dispose() before the existing backTask cleanup. I'm keeping the field because other code may still reference it, and cancelling a task that has already finished is harmless. The same fix goes into the sibling projectiles that share this pattern. A test should hit two or more targets, dispose immediately, and check that none of them moves afterwards.